IoT devices such as smart curtains get no firmware check at all today. Their settings never show new firmware, the firmware page has nothing to show, and a failed upgrade is never detected. IoT devices should be checked like other devices, and a stalled upgrade should show as failed.

Right now `checkFirmwave` in FirmwaveChecker switches on upgradeType. Only 2 (cloud to device) and 3 (phone to device) have a checker, and the doc comment says type 1 gives an empty list. So any caller asking about IoT devices gets nothing back. The presenter and the activity comments even describe IoT as having nothing to show. The platform's rom-check service can probably report on IoT devices with type 1, so what is missing is a checker for that type. Adding a case to the existing dispatch is simpler than special-casing IoT in the callers, because every caller already goes through this factory.

The new IoT checker has to save each result. It also has to drive the stored upgrade status: no update resets the status to 0, and new firmware on an idle device sets it to 1. An upgrade still offered more than 12000 ms after it began, while the status is still 2, becomes 4 (failed). The comment that unknown types give an empty list stays true, because the default branch is unchanged. Tests should pin down three things. The curtain settings should show "New". Upgrading should end at the "latest version" text. A status of 2 set 13 s earlier, followed by a type-1 check, should give the failed card.